Every Robolectric test class that opens the launcher or reader repeats the same six EmbeddedActivities shadows in its own @Config. That is noise, and a new test that forgets the list fails in confusing ways. The tab, activity-group and SDK-sandbox shadows should apply to every test by default, so each test class declares only the shadows that are specific to it.

Today each test class (BookReaderTest, LancherTabActivityTest, BakerLauncherTest, AccountTest, ServerActionsTest, BookLinksTest, ComponentLinkTest and others) carries an identical @Config(shadows = {...}) naming EmbeddedActivity, RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox from EmbeddedActivities. Without those shadows, the launcher's tab host and embedded activities probably do not run under Robolectric. The fix is to declare them once in a shared Robolectric configuration for the test sources. Then every test class can drop the annotation, the EmbeddedActivities import and the Config import. I prefer this to an annotated base test class. Robolectric would inherit @Config from a superclass, but every test would then have to extend it, and forgetting to do so causes the same failure as today.

ReaderDocumentToolsTest is the edge case because it also needs its own FindingWebView shadow. It keeps a @Config with just that class. I still need to confirm that its class-level shadows are merged with the shared ones and do not replace them, or its reader tests will lose the tab shadows. I also need to check the shared configuration is actually picked up for every package the tests live in. The existing suite, unchanged otherwise, is the test: every class that now has no annotation must still start LancherTabActivity or vReaderPhoneActivity as before.